The main screen's navigation is out of step with the route definitions and the destination screens it hosts. A translate notification does not open the translate screen, and the translate screen never gets the id it was opened with. Opening approvals with a forced refresh does not refresh, because the route writes one parameter name and the reader looks for another. An approval tapped from a notification can open before its tab is ready. The task path already waits for this. The tasks, chat and walkthrough destinations must also build and work again against their current screen signatures.

Today the translate destination hard-codes "translate/{translate_id}" and calls TranslateScreen() with no arguments, so any id in the route is dropped. Route.Translate should declare the same pattern, but its value is missing the closing brace. TRANSLATE_NOTIFICATION_PATH is "notification/translate" with no leading slash, while TRANSLATE_PATH is "/translate". The check against an incoming URI path probably never matches, because such paths start with a slash. I'll add the slash. I'll build the translate route from Route.Translate.ROUTE and Route.PARAM_TRANSLATE_ID, read the argument from the back stack entry, and pass it to TranslateScreen. An empty string stands in when it is null, because the argument is declared nullable with a null default.

The forced refresh fails on a naming mismatch. Route.TasksAndApprovals.Approvals builds "force_refresh=…", but the tasks-and-approvals destination reads "force_cache_refresh". I'll have both sides use Route.PARAM_FORCE_CACHE_REFRESH. The reader moves to the entry's savedStateHandle, so the clear-after-use callback can remove the key there. After that, later reads of the same entry fall back to false and the cache is not refreshed again.

The tasks, chat and walkthrough destinations are now classes. Each takes the session state, the activity and the padding, and is invoked with the AnimatedContentScope and NavBackStackEntry. So MainActivity should construct each one and invoke it with (this, it), not call it like a composable function. The chat one is named MainActivityChatDestination. The walkthrough class calls activity.selectTab, so selectTab has to move from private to internal. The session state is nullable there now, and a null session falls into the loading branch, the same as any other non-active state. I also need to rename the arguments passed to TasksAndApprovalsScreen, ConversationScreen, ChatWalkthroughScreen and LoadingView to their current names. This work is in those destination classes, not in MainActivity itself.

On notifications, gotoTaskDetails waits 100 ms so the tab destination exists before it navigates. The approval path navigates at once on the main thread, and the task path's comment admits the difference. I'll give approvals a delayed helper to match. Both paths should use route builders instead of literal strings such as "tasksAndApprovals/tasks/${task.id}", so the details routes can't drift from Route again. A shared route object would be an alternative to a fixed delay. But the delay already works for tasks, and staying consistent is the smaller change.

Tests should pin the route strings. Route.Translate's value should be a well-formed pattern. Approvals() should yield "tasksAndApprovals/approvals?force_cache_refresh=false". TaskDetails for id 42 should yield "tasksAndApprovals/tasks/42". Beyond that, a translate notification URI should reach the translate screen with its id. A forced refresh should be seen once and then cleared. An approval notification should land on the details screen, not on a tab that hasn't been composed yet.